In BrushAttributesView's layout code, the view's total width (r - l) is kept in a local named paramRight. That name reads like a right-edge coordinate or a raw parameter, not a width. The variable is what the whole layout is built from: it is split into fifths, and it sets the right edge of the edit button and of both value labels. A misleading name makes the already dense arithmetic harder to follow and invites mistakes when someone adjusts the layout. Give it a name that says what it holds, and leave the on-screen result exactly the same.

The layout method computes r - l once and stores it in paramRight. From that value it derives previewViewWidth as one fifth of it. It then uses the value directly for three right edges: editButtonRight (minus widthPadding), sizeValueRight, and the right edge passed to opacityValue.layout. The comment above the method already describes everything in terms of "the width", for example "width 500", preview spanning 100..200 and edit 405..495. So the code talks about the same quantity under a different name than its own comments do. Because l is subtracted, the value is a width measured in the view's own coordinates, not the right coordinate r. That makes paramRight actively misleading: a reader could easily mix it up with r.

I'll rename it to width. Every use is inside this one method, so nothing outside has to change. I considered folding r - l inline at each use, but that would repeat the subtraction four times and hide that all these edges share one base value. I also considered using getWidth(), but that would tie the code to when the view's size field gets updated, which is a real change in behaviour rather than a rename. A local named width matches the comment and keeps things simple. I should check that no field or other variable in the method is already called width, so the new name doesn't shadow or clash with anything. A search in the method doesn't turn one up, but the class fields still need a look.

Since the arithmetic is untouched, behaviour stays the same. If there is a layout test, it should still pass. Checking the 500 px example from the comment would confirm it: preview at 100..200, and the edit button and value labels reaching out to 495 and 500 respectively.